Several tests in the main-screen test class carry their own plumbing. One helper walks a dialog's views to find and click a menu entry by its text, after an arbitrary settle. A setup step reaches into FileProvider's private cache through reflection. The other screen tests cannot share either. The name-screen test also asserts that a whitespace-only name is refused, a behaviour not settled for this screen. I want these tests to open popup menu entries the same way the other screen tests do, to stop touching framework internals, and to test only the empty-name reminder.

Two tests in this class open a popup and pick an entry. One is the "add timer" path from the timers row; the other picks the photo library on the picture screen. Each one calls AppHost.settle(300), takes ShadowDialog.getLatestDialog(), walks its decorView with a private View.find(text) extension, and clicks the TextView whose text matches a string resource. This works, but the helper is private to this class. The 300 ms settle is a guess at how long the dialog needs to appear, and the traversal walks whatever view tree the latest dialog has. Any other test that needs a menu entry would have to copy all of it.

I move that step behind a shared call, Screens.menuItem(activity, stringRes), imported from com.solmeno.id3.ui.module. The call sites then state their intent: "pick sceneTimer from main", "pick photo_library from screen". The rest of each test stays as it is. It still reads the started intent afterwards and checks the TimerAddActivity class name and the "tag" extra, or the ACTION_PICK intent. With no caller left, I delete the private View.find, and the settle goes with it. How menuItem waits for the dialog and finds the entry is up to the helper. I still need to check that it finds the entry in both dialogs these tests open. I also need to check that it takes the activity it is given and does not assume a global latest dialog.

The setup also clears FileProvider's private sCache map by reflection. The comment explains why: the provider keeps its roots for the whole process, and this test's process has other folders. Reflection on a private framework field is brittle and belongs in a shared setup, not in one test class. I drop it from here. I still need to check that the cache is reset wherever the app host is built. If it is not, the picture test, which receives a gallery image and probably builds a content URI through FileProvider, could resolve against stale roots. The picture flow is the case to watch.

The name test is currently anEmptyOrBlankNameShowsTheReminder. It taps save with an empty field and expects the please_enter_the_scene_name reminder. Then it sets "   " through mboundView2 on ActivityNameBindingImpl, dismisses the dialog, and taps save again. Whether whitespace counts as empty is not settled for this screen. The matching nickname test in the user tests drops its blank case as well. So I narrow this test to the empty case and rename it anEmptyNameShowsTheReminder. It still builds NameActivity from the started intent, clicks menu item 2, checks the reminder text and checks that the screen is not finishing. The binding field and the dismiss step are no longer needed. How blank input should behave I leave to a separate decision, rather than pinning it in either direction now.

The FileProvider import and the binding reference become unused and go. I add the Screens import. Other imports, such as ActivityNameBindingImpl, may now be unused as well and need a check so the test source compiles cleanly.

The tests should still pin down the same outcomes. Picking sceneTimer starts TimerAddActivity with tag 1. Picking photo_library starts an ACTION_PICK for result, and the picked image flows back through receiveResult. An empty name shows the reminder and keeps the screen open. If menuItem cannot find the entry, it should fail loudly, not return quietly, so a missing menu entry still breaks the test as the old non-null assertion did.